The debug info response carries `account`, `device` and `token_info` as nested JSON objects, but the data model treats each of them as a plain string. Gson cannot map an object into a string field, so parsing either fails or gives nothing usable. The model should expose the structured contents: account id and name, device and OS, and the token. It should also still survive being parcelled between screens.

Right now `DebugInfoData` declares `account`, `device` and `tokenInfo` as `String`, and it parcels them with `readString`/`writeString`. The server sends them as objects, so the model does not match the payload. I want small nested static classes that mirror the JSON fields: `Account` with `account_id` and `name`, `Device` with `device` and `os`, and `TokenInfo` with `token`. I'm taking the same approach in the other models with the same mismatch, `CompanySetting.setting` and `ChatFileEntity.video`, so the pattern stays consistent.

For parceling I could make each nested class a full `Parcelable` with its own CREATOR. That adds a lot of boilerplate for a few strings each. Instead I'll make them `java.io.Serializable` and use `writeValue`/`readValue`, casting on read with the class's own loader. `writeValue` also handles null, which matters because any of the three objects may be absent from the response. Read order has to match write order exactly. Callers that used these fields as strings probably need to change to read the inner fields, so I still need to check usages. A test should round-trip a populated instance through a Parcel and check that every inner field survives, including the case where one or more objects are null. Gson deserialization of a sample JSON into the nested classes should be checked too.